The file-move-track row binding writes its five texts (sent by, sent on, date, status and urgency) through the androidx data-binding text adapter. Every other row binding in the app now goes through the app's own binding adapters for text. This row should do the same, so that text handling is uniform across lists and rebinding does not rewrite text that has not changed.

FileMoveTrackBinding2 updates sentByView, sentOnView, dateView, statusView and urgentView together when the 0xc dirty bits are set. It uses androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings (MomDocumentBinding2, AgendaDetailBinding8, ActionableItemBinding) are moving to app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. This row should follow so that all list rows share one text path. A self-contained app adapter also avoids depending on the library's internal adapter class.

The change is mechanical. I swap the import and point the five calls at setTextIfChanged. The dirty-flag test and the values passed stay as they are, including the date string already reformatted to day-month-year with a 12-hour time, and the null results when the result set is null. I keep the existing comments on the block.

One edge case is a null result set. The helpers return their null-input results, and those still have to reach the views so a recycled row does not keep stale text. I need to check that setTextIfChanged handles null and a changed CharSequence the same way the androidx adapter does.

A test should bind a row, rebind it with identical values and confirm the text is not set again. It should then rebind with a null result set and confirm all five views show the helpers' null-input results.